The lease load presenter decides between its empty and failure callbacks by comparing the server status code against a bare 2003 literal. That "no data" meaning is not obvious to a reader. It could also drift from the value the shared server error handling uses. The check should refer to the shared definition.

In LeaseLoadPresenter's error handler, an ErrorCodeException gives me a RequestStatus. After CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView gets first chance at it, the code checks getStateCode() against the literal 2003 and runs onEmpty on a match, otherwise onFail. The number carries the "server has no data" meaning only implicitly. If the code lives elsewhere too, this copy can silently disagree with it.

ServerResultErrorCodePreHandler in the model package is the natural owner of server result codes. I plan to reference its STATE_CODE_NO_DATA there instead of the literal. That constant probably needs to be added or confirmed; I still need to check that it exists and equals 2003. A local private constant would clarify things but would still duplicate the value, so it is worse. Behaviour must not change: a test should feed an ErrorCodeException carrying code 2003 and expect onEmpty. It should also check that another code that the authority check does not handle still reaches onFail.